The feedback test in the settings screen tests only submits text. It never attaches a picture, so nothing checks that a photo picked in the feedback form is uploaded and sent along with the feedback. The test should pick an image, wait for the upload, and confirm that the stored feedback carries the uploaded image's address, so this path cannot break unnoticed.

Right now the feedback test checks the empty-content toast. It then types "希望增加夜间模式", waits out the button's 500 ms tap guard, and submits. Its last assertion is that the fake server holds a feedback entry with uid "1" and that content. The image grid, `givImg`, is never touched, so the picker launch, the upload and the `image` field on the request are all untested.

To cover this I grant CAMERA and READ_EXTERNAL_STORAGE through the shadow application. Then I tap the `R.id.image` view inside the grid's first child, which is probably the add tile. Driving the real picker UI under Robolectric is impractical. Instead I complete the selection by calling the `onResultCallListener` held in `SelectorProviders`' selector config. I give it a `LocalMedia` whose path and realPath point to a small temp jpg.

I wait until `act.imageUrl` is non-empty before committing. Submitting earlier would race the upload and send no image. The final wait then requires the feedback's `image` to equal `act.imageUrl`. I also assert that the URL starts with the local test server's 127.0.0.1 address, so a raw file path can't pass. This needs new imports for Manifest, View, R, SelectorProviders, LocalMedia and File.